Leaving the units settings screen currently clears the shared backend listener as a side effect. That can cut off whatever else in the app is relying on that listener. The settings screen should close without touching backend listener state, so backend callbacks keep reaching their owner.

UnitsSettingsFEActivity overrides finish() and calls BackendHolder.getInstance().setListener(null) before delegating to super.finish(). The activity only hosts a UnitSettingsFragment inside a toolbar layout, and nothing else in the class touches BackendHolder. So the override is probably tearing down a listener that some other component registered. Closing a units screen should not own that lifecycle. My fix is to delete the override and the now-unused BackendHolder import. I'm not swapping it for a null check or moving the call into onDestroy, because any of those would still clear a listener this activity never set.

The surrounding refactor renames many settings accessors. I still need to check whether anything relied on this clearing, for example a listener that would otherwise outlive its owner. The registering code should drop its own listener. A test should confirm that a listener set before opening this activity is still set after it finishes.